The voice-pack import in VoicePlayer calls Files.a and Files.b. These names are unclear and do not match any Files helper the project builds against, so the code that turns pack mp3 files into .bvc clips cannot compile or run. Pack voices need to be usable again.

When the mp3 directory exists, the loop lists its files. It takes each file's extension and, for "mp3" files, copies the file to a sibling path that ends in "bvc" instead of "mp3", so apple.mp3 becomes apple.bvc. The two calls doing this work are Files.a and Files.b. From how they are used, they are clearly the extension lookup and the file copy, which in Guava's Files are getFileExtension(String) and copy(File, File). I am switching to those real names and not writing my own helpers. That keeps the behaviour as it is: an IOException from the copy is still only printed, and the substring that strips the last three characters stays.

The import for Files needs checking, because it has to be Guava's and not java.nio.file.Files. Guava's getFileExtension returns the text after the last dot, so upper-case "MP3" files are still skipped, same as now. A test should unzip a pack and confirm that apple.mp3 ends up as voice/apple.bvc with the pack bytes. It should also check that a cached clip is preferred and that missing words fall back to the speech host.